The photo viewer shows its "error loading" state in two places: when the album entry has no usable image, and when a file fails to decode into a bitmap. Each place sets the placeholder image and error tip by hand. The two copies can drift apart. Both failure paths should always show the same error state.

Right now the else branch after the album data check and the null-bitmap branch in the file-reading method run the same three statements. They set large_image to R.mipmap.errorloading, make errorTips visible, and set its text to R.string.errorImage. Nothing in the code ties the two copies together, so a later tweak to the error presentation could land in one branch and not the other. I'll move the three statements into a small private helper in the activity and call it from both branches. The null-bitmap path still returns 1 right after showing the error.

A shared layout or a custom view would be too much for three lines that only touch this activity's own views. A private method keeps the behaviour identical and keeps it local. Both call sites run after large_image and errorTips are already in use in the same methods, so the helper needs no extra null handling. There is no visible behaviour change. A check should confirm that a missing image and an undecodable file both still show the error drawable and the errorImage text.